The BLE reply type in com.obvifen.sdk.ble carries an unclear numbered name, Response2, and every callback, task and handler in the SDK casts to it. Rename it to a plain, descriptive name throughout, so the reply type reads clearly and nothing still refers to the old name.

Right now BeginTestCallback.onSuccess casts its Object argument to Response2 and hands it to handleBeginTestResponse. The same cast appears in the other ResultCallback implementations: AckCallback, ProbeCallback, the OTA chunk and record callbacks, the pace and work-mode callbacks. The type is also referenced by the read and command success/failure tasks, PacketHandler.onPacket, EcgDataReceiver.receive and Packet.listeners. The "2" suffix tells a reader nothing, so the type should simply be called Response.

This is a straight rename with no change in behaviour. In this file that means the import, the cast and the parameter type of handleBeginTestResponse. I'm leaving the parameter name response2 alone because it doesn't affect compilation. The hard part is reaching every reference, since the casts are unchecked until runtime. A single missed (Response2) cast either breaks the build or, if a stale class is left behind, throws ClassCastException.

BleManager builds a Frames.Response2, which also becomes Frames.Response. I still need to check whether that is the same class as the one in the ble package or a separate nested one. If they are separate, two classes named Response could clash in imports.

No new test logic is needed. The check is that the build succeeds, and that callback tests still receive a Response and read getPayload and getStatus as before.